The setup "set rules" screen no longer matches the app's backoffice API. It still refers to an app-management worker, its methods and a setup-complete setter under names and a package that the rest of the app has moved away from, so the screen is out of step with everything else. It needs to use the current API and behave as before: app removal, then installs, then finalising setup, which marks setup complete before going to the dashboard.

On every resume this fragment starts a coroutine on Dispatchers.Default. It calls AppManager().removeInstalledApps(), then AppManager().installRequestedApps(), then finalizeSetup(). Once setup is finished, it calls Helper().setSetupComplete(true) before navigating to the dashboard and finishing the activity. Other screens are moving to the current backoffice API. The worker now lives in com.pelmerio.mdm.backoffice.workers as AppsManager, and Splash reads Helper().setupComplete as a property. This screen should follow the same API rather than go on using the old names. I plan to call AppsManager().applyAppMode() for the removal step and Helper().enforceInstallApps() for the installs, and to set the flag by assigning Helper().setupComplete = true.

The ordering in the comment matters: removal must finish before installs start, and finalizeSetup must run only after both. That holds only if applyAppMode and enforceInstallApps do their work before they return and do not start it in the background. I still need to check this in their code. A test should check three things: the call order, that finalizeSetup runs only after both calls return, and that setupComplete is already true when Splash next reads it.